When an inlet data log is gathered over several SNMP responses, the per-pole current and voltage readings from later responses overwrite those already collected, so only the last batch survives. Inside each response, max and min values are also matched to the wrong readings, because the reading position starts again from the first one. Separately, checking progress can crash when an inlet has no active power meter yet. Readings from every response in a request should build up in order, with max/min on the right entries, and the progress check should not fail on missing meters.

Right now, when pole meter readings from a response are folded into the destination map, any non-null current or voltage meter in the source simply replaces the destination's meter. That is fine the first time a pole is seen. But a data log request that spans several responses hits the same inlet and pole again and again, and each later response throws away what was already gathered. The inlet-level meters don't work that way, so the pole meters are out of step with them.

The second cause sits in the varbind walk. readingIndex is set to 1 at the start of every response, and max and min values go on the reading at readingIndex - 1 of the inlet's meter. Once readings build up across responses, a reset to 1 points max/min at the first response's readings. I want readingIndex to carry on from where the request began, as m_currentDataLogIndex - m_startDataLogIndex + 1, so position and data log index stay matched across responses. This only holds if m_currentDataLogIndex is already right when the response starts, and advances as new indices appear. I still need to look at how those two fields are updated.

For the pole merge, I'll take the source meter as-is when the destination has none. Otherwise I'll append its readings with addMeterReadings, which the file probably already uses for the inlet meters. I'm not keeping the old "source non-null" test, because swapping whole meters is exactly the bug. One edge case: the destination has a meter but the source pole meter's current or voltage meter is null. Then addMeterReadings gets a null source, and I need to check that it handles that without failing. The progress check sums getActivePowerMeter().getReadingValuesCount() over all inlets. It crashes when an inlet has no active power meter, which can happen now that meters are only created once readings arrive. I'll skip those inlets in the sum rather than count them as zero-length meters.

A test should feed two responses for the same inlet and pole, and check that both current and voltage keep every reading in order. It should check that max/min from the second response land on that response's readings, not the first's. It should also check that the progress loop runs when one inlet has no active power meter.